The report-user dialog no longer compiles against the current shared base dialog and common utilities. Its base class, the size, toast and token helpers, and the loading dialog API have all been reworked elsewhere in the project. This dialog still uses the old overridden properties, the old cancel setter, the old size utility and the old loading show/dismiss calls. Reporting a user needs to work again with the same behaviour: fixed-height reason chips, a loading indicator shown for at least a short minimum, a "Reported!" toast, and then a return to the previous screen.

Right now ReportUserDialog overrides dialogStyle and layoutRes as properties on BaseDialogFragment. It calls setCancelableOnOutside(true) and sizes each reason chip with SizeUtil.dpToPx(30). On submit it shows LoadingDialog.show(cb), runs the report call through runOnBg { token -> ... }, waits out the remainder of 800 ms, then calls LoadingDialog.dismiss(cb), "Reported!".toast() and cb.popBackStack(). The base class now appears to expose getStyle() and getViewRes() in place of those abstract properties. The old helpers seem to have moved to app.common.ui (dpToPx, showToast) and app.common.util (withSid). LoadingDialog now reaches its functions through a companion member with show and hide. Every one of these call sites breaks.

I'll keep the change small. I'll implement getStyle() and getViewRes() by returning the existing dialogStyle and layoutRes values, and keep those as plain vals so nothing else in the class has to change. setCancelableOnOutside(true) becomes the standard isCancelable = true. The following setCanceledOnTouchOutside(false) stays, so the dialog still closes on back but not on an outside tap. The chip height becomes 30.dpToPx(). runOnBg becomes withSid, which probably still hands over the session token as the lambda argument. launch now needs an explicit kotlinx.coroutines import because it is no longer supplied by the base class. I should check that the base still provides a coroutine scope for it.

The 800 ms minimum display, the null check on callbacks, and the pop after the toast all stay the same. One thing to confirm is that withSid returns the response the same way runOnBg did, and that hide on the companion matches the old dismiss. A quick test should submit a report and check that the loader appears, stays up about 800 ms, the toast shows, and the back stack pops.